The static initializer in BPELb builds its two message strings from empty literals, so both entries of its string table come out empty. Any message or text that depends on them is blank. The two entries need their real, masked content restored so the class produces meaningful text again.

Right now the static block in BPELb (the abstract class extending BPELa and implementing BPELp) runs its XOR unmasking loop over "".toCharArray() twice. The loop never runs, so s[0] and s[1] are interned as empty strings. Whatever reads this table gets nothing useful. The unmasking code itself is fine; only its input is missing. So the fix is to supply the masked character sequences as literals and keep the existing cycle-of-five key. I won't rewrite the scheme or switch to plain literals, because sibling classes follow the same stored-and-masked pattern and are getting the same treatment.

The literals must be encoded for exactly this class's key, which is '(', 'q', '6', 'X', '\016' indexed by i % 5. Other classes use different keys, so their bytes can't be reused here. A test should assert that both decoded entries are non-empty and equal the expected strings. It should also check that the message text built from this table reads correctly.